The black house response is its own one-off type with an `isRt()` accessor, while other responses are moving to a shared success accessor, `isSuccess()`. Callers cannot treat it like any other response that carries a remaining time, and the `rt` naming is unclear. I want it to behave as a general remaining-time response: success read through `isSuccess()`, and equality, `toString` and JSON handling consistent with that shared type. Existing payloads must keep working.

Right now `BlackHouseResponseBase` extends `BlackHouseResponse` and overrides `isRt()` to return the `rt` field. Its `toString` is labelled "BlackHouseResponse". Its `equals` accepts any `BlackHouseResponse` and compares through the getters, so other implementations can be equal to it. The problem is the type, not the data. Sibling bases are moving the same way: `BgiTagResponseBase` now extends `EmojiListResponse` with `getItems()`, and `DiscoverChatResponse` implements `BaseResponse` through `isSuccess()`. So this holder should extend `RemainTimeLongResponse`, and its accessor should become `isSuccess()`. I could bolt on a wrapper or an adapter instead, but that leaves two types for the same thing. Changing the supertype keeps one value class. The `rt` field, its serialization and the getter-based comparison all stay as they are.

There is an edge case in widening the `instanceof` check to `RemainTimeLongResponse`. Any other implementation of that type with the same message, lastId, errorCode, remainTime and success flag will now compare equal. That is what the getter-based design intends. Still, I need to check that `hashCode` is built from the same fields, so equal objects hash alike. `toString` takes the new type name but keeps the "rt=" key. Callers of `isRt()` on this response need updating, and so do Gson adapters that write `object.isRt()`; `CommentListPage` already does this. Tests should cover several things:
- `isSuccess()` reflects `rt`.
- `equals` is symmetric with a different `RemainTimeLongResponse` implementation, and `hashCode` agrees with it.
- The exact `toString` text.
- A JSON round-trip that still reads and writes `rt`.